On the VIP package screens, a few edge cases behave badly. A package category that has no packages yet should show an empty list when its tab is picked. If the details for a package cannot be fetched, the screen should say "套餐不存在", and tapping buy should do nothing rather than open payment. If a package's long image address is empty, the loading dialog should close with "图片加载失败", and a free package should still read "免费领取" on its buy button. Today these paths leave a broken screen or a spinner that never goes away.

VipsListActivity builds its tabs from the vip category list and fills the RecyclerView with the packages in the selected category. VipsInfoActivity loads one package by item_id and wires tv_vips_buys to start OnLinePayActivity with type and payMoney. Probably nothing guards against a missing package. The buy click likely reads fields of a null item, or starts payment with no data. Likewise, when simple_icon is an empty string, the image loader probably never fires a success or failure callback, so the loading dialog stays up.

The fix belongs in the activities. When a category has no packages, the adapter should hold zero items, not stale data from the last tab. When the detail call returns no package, the activity shows the toast and keeps the item null, and the buy handler returns early. An empty image address should go down the same failure path as a load that fails, so the dialog is dismissed and "图片加载失败" shows. The buy label should not depend on the image loading. The invite, show and share screens have the same kind of stuck-dialog bug, so they get matching handling.

The test adds a third category with id "3" and no items, selects that tab, and waits for the count to reach 0. It opens item "9", which does not exist, and asserts the toast and that buy starts no activity. It then blanks simple_icon on the second item and checks both the failure toast and the "免费领取" label.